The personnel expense report gives wrong figures when December is selected. The rolling twelve-month window starts at "month 13", which does not exist. For a December report the window should start in January, in the correct year, so the totals and reductions cover a valid period.

In RptPessoalGestaoCM, each section (A1, the l_i_a_xi block, A2 and the reductions) starts the same way. It sets mes = month, adds one to get the first month of the twelve-month window, then picks ano: codeC - 1 when mes > 1, otherwise the else branch. For month 12 this gives mes = 13. That is still greater than 1, so ano becomes the previous year and the window starts at a non-existent month 13. The later queries then probably pick up the wrong months or none at all. The fix is to wrap, so that December moves to January. Then mes > 1 is false and the else branch picks the year.

I'll use mes % 12 + 1. It gives the same result as before for months 1 through 11 and turns 12 into 1. It also needs no extra branch. The same four-line pattern appears in all four sections, so all four need the change or the sections will disagree. A test should check that month 12 gives a January start with the else-branch year, and that months 1 to 11 give the same start as before.